Several local variable names in the filter screen's fragment (FiltroFragment) are misleading or break Java naming style, and the same names recur across the sibling screens. The button fetched with BUTTON_NEUTRAL is called "negativeButton", although it is the neutral button. The calendar fragment local is "Datefrag", with a capital letter. The city dialog handle is "ok", and the list adapters are "clad". These names make the dialog code harder to follow and invite mistakes. Give them accurate, conventional names across these screens. Behaviour, appearance and dialog handling must not change at all.

In FiltroFragment, several dialogs recolour their buttons after show(). They fetch the positive button and then the button at DialogInterface.BUTTON_NEUTRAL, and both get the colour #B29F5A. The second one is stored in a local called negativeButton. Anyone reading that name would think it is the negative button. Someone who later adds a real negative button, or who tries to recolour one, could easily grab the wrong reference. The constant passed to getButton is the truth here, so the variable should be called neutralButton. This happens in two places: inside the show listener near the top of the class, and in the standalone alert method further down.

The other names have smaller problems of the same kind. The method that opens the calendar builds a CalendarFragment called Datefrag. It takes the fragment itself as its listener and gets a "frag" argument of 2. The capital first letter makes it look like a type, so it should be dateFrag, used in the setArguments and transaction.add calls. In the city picker, the result of alertDialog.show() is held in a final variable named ok. It is dismissed both from the list's item click listener and from the close button. "ok" reads like a button or a flag, not a dialog. I'll call it dialogCiudad to match the Spanish domain names around it, such as ciudad and ciudadSelected. Both anonymous classes capture it, so it has to stay final and both dismiss calls must use the new name. The two TipoPropListAdapter locals named clad simply become adapter. Each sits in its own method, so there is no clash with the adapter in the city picker.

I'm choosing to rename rather than rework the code. The repeated pattern of getButton, setTextColor, and the same hex colour suggests pulling out a shared helper. That would touch many files' structure and change how the code reads, which goes beyond the goal here. The goal is only accurate names with identical behaviour, so the calls, constants, colours and ordering all stay exactly as they are. That includes the comments saying the buttons exist only after show().

For consistency, the same neutral-button misnaming should be fixed wherever it appears: InicioFragment, PropiedadFragment, MetPagoFragment (twice), ViajesFragment (cbutton), DetallePropiedadFragment (noBtn) and CalendarFragment (no). InicioFragment also has the same Datefrag local. In CalendarFragment, the fields startDay1 and endDay1 would read better as startDate and endDate, since they hold Date values pushed into Singleton.savedDates. ViajesFragment's listProp really lists trips, so listViajes fits better. That one is public and probably called from ViajesPresenter, so I need to check every caller and update it in the same change, or the build breaks. The private and local renames can't leak outside their scope.

There are a few edge cases to watch. In FiltroFragment, each local is renamed inside its own method body. I have to confirm that no field or other local with the new names already exists in the same scope, so nothing gets shadowed. For the CalendarFragment fields, I should search the project for anything that reads startDay1 or endDay1 directly. If something does, it needs updating too.

No test should see any change in behaviour. The best check is that the project compiles and that any existing tests still pass. After that, a manual check: open the filter screen's city, type and calendar dialogs, confirm both buttons still show the gold colour, confirm the city picker closes on selection and on the close button, and confirm the trip list still loads after the presenter responds.